Source files in the client render code, the network service and the mixins refer to Minecraft types and members by opaque numbered identifiers such as class_1011, method_61941 and class_310.method_1551(). That makes the code hard to read and review, and hard to check against the game's API. The wanted outcome is that every Minecraft reference uses its descriptive name (Minecraft, NativeImage, DynamicTexture, Identifier, ARGB and so on), so the code reads clearly. Behaviour must not change at all: the vignette texture, its id, the packet ids and the mixin hooks should all work exactly as before.

In the vignette texture class, `ensureRegistered` returns early once `registered` is set. Otherwise it builds a 256×256 image and fills it with `fillRadialGradient`. It wraps the image in a dynamic texture labelled "PointBlank Vignette", registers it with the client's texture manager under `pointblank:internal/vignette`, and only then sets `registered`, so a call that throws gets retried. Each pixel's colour comes from packing the clamped alpha with zero RGB and is written into the image. All of this is expressed through numbered names like class_1011, class_1043, class_2960.method_60655 and class_9848.method_61324. The logic is fine. The naming is what needs fixing.

I will map each reference to its descriptive counterpart. class_1011 becomes NativeImage, class_1043 becomes DynamicTexture, and class_2960 with its factory becomes Identifier.fromNamespaceAndPath. The client lookup becomes Minecraft.getInstance().getTextureManager().register, and the colour packer and pixel writer become ARGB.color and setPixel. The gradient maths, the SIZE-1 step that puts edge pixels at exactly -1 and +1, the strength constant, the clamp to 0..255 and the ordering of the `registered` flag all stay as they are. It has to be a one-to-one rename. Rewriting to a different texture API would risk changing behaviour in a change meant to be purely cosmetic.

The same rename has to happen everywhere else so the project still compiles. The network service needs FriendlyByteBuf, StreamCodec and CustomPacketPayload.Type. The buffer-source provider needs renderBuffers().bufferSource(). ScopeAlignmentHelper needs PoseStack and Window. The mixins are the riskiest part: `@Mixin` targets and the `@Inject` method strings, such as slotClicked, must match what the game exposes at runtime or the hooks silently stop applying. The build and mapping setup probably has to change to match, and that still needs a look. To verify, the texture should still register under the same id and keep identical corner and centre alpha values. Packet ids should still read "pointblank:" plus the lower-cased simple class name, and the creative-screen quick-move hook should still fire.